The route-tracking screen has four problems. Numbered POI markers can appear at another POI's location with the wrong title or number. A POI with status "0" that comes first in the list gets no proper position. A tour with an empty route breaks the initial camera move. The distance total drops short GPS steps, so a slow walk barely counts. The elapsed-time timer also keeps ticking after the screen is closed. Each marker should sit at its own POI with its own title and number. An empty route should simply leave the camera alone. Small steps should add up. Leaving the screen should stop the timer.

Right now the markers are built on a worker thread, because Picasso's get() blocks. The loop counter i is a field, not a local. Each pass parses the POI's latitude and longitude into the position field for the first POI and into position_dest for every other one. It then posts runnables to the main thread, and those runnables read i, and for a status "0" POI also position_dest, when they run. That can be well after the loop has moved on, so a marker can take a later POI's coordinates, title and number. A status "0" POI always uses position_dest, even at index 0, where the loop never set it for this pass.

My fix is to capture, on each pass, a final copy of the index and a final LatLng for that POI, and have every runnable read those. I'd rather do that than make i local or split the work into per-POI tasks. The field is shared with the rest of the class, and the smallest change that removes the race is to stop the posted code from touching shared state. The title lookups that run synchronously on the worker thread, inside the try blocks before posting, can keep reading i, because at that moment i is still the current index. The loop no longer writes position or position_dest. The code below it sets position_dest from the last POI anyway, and still passes position to createLatLngBoundsObject. That use of position needs a look, but it doesn't affect marker placement.

Second, the camera move. When location_current is null, the code centers on position_poly at zoom 13. With an empty tour_route, no route point parses, and position_poly is probably still null, so newLatLngZoom would fail. I'll guard the move on position_poly being non-null as well. An empty route then moves no camera, which is the honest outcome when there is nothing to center on.

Third, distance. Each fix adds its step to distance and then stores round(distance, 2, 4) back into the field. A 4.5 m step is 0.0045 km, so when rounding to two decimals it falls away every time and the total never grows. I'll keep the field unrounded and round only the value I write to txt_distance. The stop/resume behaviour doesn't change: while tracking is stopped, the displayed total should still hold steady.

Fourth, onDestroy stops gpsManager but never removes startTimer from mHandler, so the timer runnable keeps re-posting after the activity is gone. Removing those callbacks first in onDestroy fixes that. POIActivity has the same marker race, so it gets the same per-pass capture. It also calls addMarker only once, without keeping the returned Marker, so moving MarkerOptions on later location updates does nothing on the map. Keeping that Marker and calling setPosition is worth doing alongside.

For tests, I want a tour whose first POI has poi_status 0, with its route blanked out. The test should let the worker thread post everything before the main looper drains, so the race would actually show. Then it asserts exactly two markers, with titles "Noorbrücke" and "Museum" and their own latitudes 54.4910 and 54.4962. Opening that tour must not throw on the camera. The distance test should feed five small fixes after the 1.0 km mark, expect "1.02 km", and expect that value to hold after tracking stops. The leave-screen test should confirm the timer no longer advances after destroy.